The Seldezo button class is really the general Bluetooth LE button that takes the device object. Its name suggests it only works for Seldezo hardware, which makes the type model confusing. It should have a neutral name, and every place that builds one should use that name.

In HeadsetGattCallback, when the device profile is BluetoothLeProfileSeldezo, the result is built from BluetoothLeSeldezoButton, passing the device along with address, name, mode, the current time, 0L, true and the controller. Aina devices get AinaBleDevice and everything else falls back to BluetoothLeButtonProfile. The Seldezo name ties a class that takes the device to one vendor, and that is probably why it is being renamed to BluetoothLeButton. I am not adding a new type next to it or changing its behaviour. I am renaming it and keeping the constructor signature, so the branch logic and arguments here stay exactly as they are. Only the import and the constructor call change.

The class declaration and every other reference to BluetoothLeSeldezoButton need updating too. That likely includes type checks, serialization keys and other callbacks, so I still need to search the project for them. If the class name is persisted anywhere, for example through reflection or a stored type tag, I have to check that saved buttons still load. A test should confirm that a Seldezo-profile device still produces a button of the renamed class and that Aina and generic devices still take their own branches.